On the product list screen, switching categories, or moving between the general list and a category list, while a request is still loading can leave the wrong products on screen. A slower, older response can land after the newer one and replace or append to its list. An older failure can also step the page counter back. Separately, when the first page of a new selection comes back empty, the "未查询到数据" text appears but the previous selection's products can stay visible. Only the latest selection's results should ever be shown, and an empty first page should show an empty list.

There are two loaders in this activity: the general product request and the request by category `id`, which also records `currentTypeId`. Both write into the same shared state: `page`, `isLoadingSecKill`, `pddListBean` and `productListAdapter`. Each one sets `isLoadingSecKill` before sending. Its callbacks then act on whatever `page` holds when they run. On page 1 that means replacing the list, on later pages appending to it, on an empty later page doing `page--`, and on an error rolling the page back and clearing the flag after a delay. None of this checks whether a newer request has started in the meantime.

That missing check is the cause. If the user picks category A and then quickly picks B, both requests are in flight. Whichever finishes last wins the list. A late error from A can also decrement the `page` that B's paging now depends on. The flag offers no protection, because starting a new selection simply sets it again rather than waiting.

I want each request to carry an identity that its callbacks can compare against the latest one. I'll keep an int counter on the activity, increment it whenever either loader starts, and capture the value in a final local. At the top of `onError` and `onBeanResponse`, any callback whose captured value no longer matches returns immediately. I considered comparing `currentTypeId` instead, but the general loader has no type id, and reloading the same category would not be distinguished. Cancelling requests through the HTTP library might also work, but I'd have to check how this project tags its calls. The counter is local and covers both loaders with one rule. When a stale callback skips clearing `isLoadingSecKill`, that is correct, because the newer request owns the flag and will clear it itself.

For the empty first page, both loaders currently only set the "未查询到数据" text and never refresh the adapter. So I'll also push `pddListBean` to `productListAdapter` in that branch. I still need to confirm that `pddListBean` has actually been emptied for page 1 by the time it gets there. The page-1 handling before the branch probably does that, but if it doesn't, the old items would simply be pushed again.

A test should start two loads and let the first one's success or error arrive after the second's. The list must reflect only the second response, and `page` must not move because of the stale callback. A second test should have a category switch return an empty page 1 and check that the adapter ends up empty alongside the no-data text. Paging within a single selection should behave exactly as it does now.